The Spanish log messages in the location manager show garbled characters in Logcat. Wherever an accented letter belongs, as in "localización", "válida", "válidos" and "mínima", the output shows the Unicode replacement character. This makes the diagnostic output hard to read and search when tracing why a GPS fix is accepted or rejected. The messages should show the correct accented Spanish text. Behaviour should otherwise stay the same.

Several Log.e calls in LocationSimpleManager carry string literals where each accented vowel is the escape \ufffd. That is the Unicode replacement character, so Logcat prints a placeholder in place of "ó", "á" or "í". The affected messages are the ones logged when onLocationChanged accepts a location, when the first valid fix arrives, when distance and time are both valid, and when the minimum distance has not been covered. The accuracy and contAccuracy logic around them is fine. Only the text is wrong. The literals probably lost their characters through a bad encoding conversion at some point, but I only know the current state.

The fix is to put the real characters back into those four literals: "localización válida", "Primera localización válida", "Distancia y tiempo válidos" and "distancia mínima". I write them as plain UTF-8 characters instead of escapes such as \u00f3, because they are easier to read and grep. This relies on the build compiling sources as UTF-8, which is typical for Android Gradle projects but still worth checking in the build config. I keep the tag strings and the concatenated accuracy values exactly as they are, so anyone filtering logs on the tag or on the surrounding words sees no change.

Control flow does not change. The contAccuracy assignments of 5 and 3, the nulling of currentLocation, and the return values stay the same, so no behavioural tests need updating. The only check worth doing is confirming that the source file is saved as UTF-8 and that the messages appear correctly in Logcat after a build.